The order-search screen's section renderer does not build, so server-driven order search cannot ship. Several calls into the shared SDUI components no longer match what those components accept: argument labels, callback names and callback types have drifted. One color reference is not a real color, and the recent-searches lookup uses the wrong form. The renderer should compile against the current component library and show every section type exactly as before. Every click must still arrive wrapped for the search screen, and the recent-searches header must stay hidden when nothing is stored.

The handler takes a section item and switches on its type string. It renders no_results_found, carousel_image_list, single_image_cell, header_with_right_cta_2, grid, action_line_2 and header_subtext through the shared SDUI composables. Every action is wrapped in OrderSearchActionWrapper before it reaches onActionClick. Today the calls use labels such as item, onClick, isScrollable, handleClickEvent and onEvent. They also use a background of Color.f, which is not a usable Color constant. Sibling screens across the codebase have the same placeholder-style references, such as Color.f and Arrangement.c, and those are being corrected alongside this file. The compiler rejects the file, so nothing here can run.

The cause is that the component signatures moved on and this caller did not. The composables now probably take sectionsItem for the section. Click callbacks are probably onActionClick, and the grid's flag is probably isLazyImpl rather than isScrollable. HeaderSubtext probably reports through onPress, and ImageCarousel through onActionClick. I'll confirm each name against the component definitions, not guess. ImageCarousel and Grid have their onActionClick wrapped the same way as before. HeaderSubtext's onPress is passed onPelEvent directly, just as onEvent was. RecentSearchesManager probably exposes a getAllRecentSearches() function rather than a Kotlin-visible property, so I'll read it that way. The components probably hand back a nullable Event, so I'll widen the constructor parameter onPelEvent from (Event) -> Unit to (Event?) -> Unit. That is the smallest change that lets the same lambda go to NoResultsFound, ImageCarousel, Grid and HeaderSubtext. It also means callers that build this handler must accept a null event, and I need to check each one. Something used here probably needs the experimental unit API, so I'll opt the class into ExperimentalUnitApi.

I'd rather fix the call sites than add adapters or overloads in the component library. Those components are shared with other screens, such as the PDP and order listing, whose callers are being moved to the same names. A compatibility layer would keep two vocabularies alive. For BannerCell, the bare trailing true now becomes isFullWidth = true. The positional argument after named ones was fragile and hid what the flag meant. The banner's background becomes Color.White.

Behavior has to stay identical. Only header_with_right_cta_2 and action_line_2 clicks pass the source item into the wrapper. Carousel and grid clicks pass only the action. The recent_searches section must still return early when getAllRecentSearches() is empty, so an empty header never shows. Any other header_with_right_cta_2 section shows just its header. An unknown or null type still renders nothing. The header_subtext box keeps its 16.dp horizontal padding.

Beyond this file, the activity that builds the handler may need its event callback adjusted for the nullable Event. I should also search for other callers of allRecentSearches and of the old labels on these components.

A test should pin down the dispatch. Each type string should render its component. Carousel and grid clicks should produce a wrapper without the item. Action_line_2 and header_with_right_cta_2 clicks should carry the item. A recent_searches section with no stored searches should render nothing at all. A null event reaching onPelEvent should be delivered, not dropped or crashed on. The compile itself is the first check.